The sales team card still reaches for the old `ActionButton` import and the old `BsaTheme.radius` token. Both have moved, so the card no longer lines up with the other screen components. It needs to use the shared action button and the renamed corner-radius tokens again, so it compiles and stays visually consistent.

`CategorySalesTeamCard` imports `ActionButton` from a bare `buttons` package. It also rounds its card with `BsaTheme.radius.medium`. The surrounding components are settling on one vocabulary: `ActionButton` now lives under `com.rendanor.presentation.compose.components.atoms`, and the theme exposes radii as `BsaTheme.cornerRadius`. `CategoryTeamCard` already moved its button import and card shape the same way, and `GenericLabel` and `LiveGamesButton` moved to the new `cornerRadius` and `spacing` property form. I'll point the import at the atoms package and switch the shape to `cornerRadius.medium`. I'll leave everything else alone: the padding, `Colors.success`, and the card structure.

I'm not keeping a shim or alias for the old `buttons` package. Repointing the import is simpler and matches what the sibling cards do. Any other callers of the old `buttons.ActionButton` or `BsaTheme.radius` still need a look. A screenshot or compose test should confirm that the card's corner radius and button rendering look the same as before.